TippingOptionsProvider no longer fits the listener contract that CardsCombiner and other feeds now use: cards are read from `pages` and updates go to `onUpdate`. The home hosts also build it with `TippingOptionsProvider(0)`, which matches no accessible constructor. It needs to build again and take part in the combined card stream.

Today the provider exposes its cards through `getCards()` and ignores updates in `onValue`. CardsCombiner now calls `getPages()` and `onUpdate(list)`, and UnauthDashboardFeed already overrides `pages` and `onUpdate(selectedCards)`. So this class has to follow the same member names, or it no longer satisfies the listener interface. `pages` can be a getter that returns the existing `tippingOptions` result holder. `onUpdate` stays a no-op. The element type is declared as `StreamItem` while the backing field holds `StreamItem2`, and that still needs a check against the interface.

The primary constructor is private and has defaults that look up DeviceLocale, but callers pass a single `0`. I could make the primary constructor public. That still would not accept an argument, and it would expose the injectable parameters. So I'm adding a public secondary constructor that takes one Byte, ignores it, and delegates to `this()`. I'm suppressing the unused-parameter warning. A test should build the provider with `0`, check that `pages` returns the same instance every time, and check that `onUpdate` has no effect.